When a breakpoint event names several target users, one target whose session has ended stops delivery to every target after it. Likewise, one breakpoint whose content is missing from the repository drops the valid breakpoints after it. Each stale target or missing content should be skipped, and the rest should still be processed.

Right now, in the loop over target messages, a null UserProfile logs "session does not exists" and then returns from the whole handler. Any later target in the list never gets its breakpoints. Further down, in the per-breakpoint loop, a null Content from EPGUtil.getContentByCode logs "content does not exists" and then breaks out of the loop. That silently drops every breakpoint after the missing one. Both are per-item failures that abort the whole batch. The fix is to use continue in both places, so only the bad item is skipped and the error log stays as it is. I don't want to restructure this into try/catch or pre-filtering. The loops already check each item, and continue matches that.

A test should send one event with two targets: first an offline user, then an online one. It should carry two breakpoints: first an unknown code (VOD999), then a known one (VOD001). The test then asserts the online user ends up with exactly one breakpoint item, for the known content's id.